The menu presenter imports Observable and Disposable from short, unclear package names (reactive, disposables) rather than RxJava's io.reactivex packages. The presenters should reference the standard RxJava types directly so the code reads consistently and builds against the real library.

Right now MenuPresenter pulls Observable from reactive and Disposable from disposables. Both are bare packages whose origin is unclear. Meanwhile it already imports Function from io.reactivex.functions. Other presenters and view models in the project are getting the same cleanup toward io.reactivex. So I'll swap these two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. I won't add aliases or wrappers, since the class body probably refers to the simple names Observable and Disposable and shouldn't need any edits.

I'm deliberately leaving reactive.Scheduler alone for now. It's still imported here and in ContactSearchPresenter, so that migration can be handled separately. What I still need to check is that every call on Observable and every Disposable usage in this class matches the RxJava 2 API. No behaviour should change, so the useful test is that the module compiles and the existing presenter tests still pass.